The data-binding classes, including ActivityDialerBinding, call an unclearly named helper, f_2.d(), to get the default binding component. Other bindings use an equally opaque i_2 type for observable fields. These names say nothing about what they do. The bindings should refer to the standard data-binding library names, so that the code is readable, matches the library developers know, and stays consistent across every binding class.

Right now ActivityDialerBinding imports androidx.databinding.f_2. Its convenience overloads call f_2.d() to supply a component: inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. One of the comments repeats that name. The only clue to what d() returns is how it is used: it fills the component argument of the fuller overloads. I mean to point these calls at DataBindingUtil.getDefaultComponent(), which is the library's own way to get that default. The behaviour should stay the same, since each overload still hands the default component to the same inner call. I need to confirm that f_2.d() really was the default-component accessor and not something with side effects, and that nothing else in the file uses f_2.

The rename should be made everywhere at once, so that every binding class stays consistent. That covers ActivityRatingBinding, ActivityInboundBinding, ActivitySmartPresenceBinding and ActivityMainBinding. In the Rating and Main bindings, i_2 also becomes ObservableField in the fields, setters and getters. I still need to check the generated subclasses that implement those abstract setters. I'll update the comments so they name the real method. A test should check that the short inflate and bind overloads give the same result as passing the default component explicitly.